The update screen carries leftover clutter: a stored copy of the activity kept only so an inner async task can start the search form and close itself, and redundant casts when the progress bar's max and position are set from the download service counters. Tidy this to match the cleanup going on across the app, with no change to what the screen does.

MainUI keeps a `self` field of type Context, assigned in onCreate, only so the anonymous AsyncTask's onPostExecute can build an Intent to SearchFormActivity and then call `((Activity)self).finish()`. Inside an inner class of the activity, `MainUI.this` gives the same reference, and an unqualified `finish()` already resolves to the enclosing activity. So the field, its assignment and the cast can all go, and behaviour stays the same. The broadcast handler for "UPDATE_ONGOING" casts `dls.filesToFetch` and `dls.filesFetched` to int before passing them to setMax and setProgress. I expect both counters are already int, so the casts do nothing. I still need to check their declared types in DownloadService, because dropping the casts only compiles if they are int or narrower.

The old comment about truncation no longer holds, so I shorten it to say only that the values are read at each broadcast. Nothing else in this file depends on `self`, but I'll search to be sure. There is no new logic to test. A check that the project still builds, plus a manual update run that ends on the search form with the main screen closed, is enough.